When hardware acceleration is on, RoundImageView can fail to show its rounded image, or crash. The offscreen bitmap it draws into is recycled before the renderer has used it. The round image should draw correctly on both hardware and software canvases.

Right now onDraw allocates a new ARGB_8888 bitmap every frame. It draws the image and the mask into that bitmap, then calls canvas.drawBitmap and recycles the bitmap straight away. On a software canvas the pixels are copied during drawBitmap, so recycling afterwards is fine. A hardware-accelerated canvas does not copy them. It only records a reference to the bitmap and renders it later, so by the time the renderer gets to it the bitmap is already recycled. That gives a missing image or an error about using a recycled bitmap.

Keeping a cached bitmap would also fix this, but that is a larger change. The narrow fix is to recycle only when canvas.isHardwareAccelerated() is false. On the hardware path the bitmap is then left for the garbage collector. I'll extend the comment so the reason for the check is clear. The zero-size createBitmap problem stays as it is. A test should draw onto both kinds of canvas and check that the view still renders without a recycled-bitmap failure.